The trip-steps test in TripStepsTest fakes the camera returning a 2000×1500 bitmap. That is larger than needed and may make the photo upload flaky. When the final server check times out, the message does not say what the server actually returned. The test should use a smaller photo and report the order's server state when it fails.

At the end of the trip flow, the test waits for the driver order endpoint `api/driver/orders/ord-1001` to report three things: `"hasPhoto":true`, `"customerRating":1` and `"paidAmount":41000`. The photo comes from a fake camera result with a 2000×1500 ARGB_8888 bitmap in the "data" extra. A bitmap that size is several megabytes in memory and has to be encoded and uploaded. That probably makes the photo step slow or unreliable inside the wait window. When the wait fails, the message is only static text, so I can't tell which of the three fields is missing.

I will shrink the bitmap to 1200×900. That keeps the same 4:3 ratio and is still a realistic photo, just lighter. I won't remove the photo or mock the upload, because the point of the test is the real round trip. I'll also put the endpoint's response into the `waitFor` description, the same way the rating-dialog wait already includes `screenTexts()`. That way a failure shows the server's JSON. The description string is probably built only once, so it shows the state at the start of the wait, not at timeout. Even so, it helps diagnosis.